LibraryDatabase.getInstance does not produce a usable database: the way it asks Room for a builder does not line up with the Room API the project now compiles against. The singleton needs to build again so the DAOs, and a Robolectric test that writes and reads games, can run.

Today getInstance uses double-checked locking on LibraryDatabase.class and, on first use, calls Room.INSTANCE.databaseBuilder with the application context, NAME and LibraryDatabase::new as the factory. That call probably fails because the factory-taking databaseBuilder in the current Room is a Kotlin inline reified function, which Java cannot call. The other entry points on Room take a Java Class and fall back to reflection on a generated implementation, which does not fit a hand-written RoomDatabase subclass with its own RoomOpenDelegate. So I construct RoomDatabase.Builder directly. It takes the KClass, which I get through JvmClassMappingKt.getKotlinClass, plus NAME, LibraryDatabase::new and the application context. The Room import goes away.

The locking and the use of getApplicationContext stay as they are, so a single instance is kept. The constructor's argument order should be checked against the Room version in use. A test should get the instance through getInstance under Robolectric and push rows through gameDao, then check that they read back, that marking a game offline drops it from observeVisibleGames, and that deleting a game removes it.